The car, business-transfer and sports posting tests each click a picker row and then fetch the next started activity inline. Only some of those clicks wait for the picker to open, and none of them first lets the main thread clear ButterKnife's double-click guard, which is shared across pages. So a follow-up click can be swallowed and the test can fail at random. The posting tests next door already use a sturdier way to pick categories and to wait for a post to appear in "my posts". These tests should behave the same way and not drift apart.

Right now each of the three flows in this test class drives its pickers by hand. It clicks a row such as ll_year, ll_brand, ll_type, mtype0 or mloca0, takes shadowOf(add).getNextStartedActivityForResult().intent, and passes it to choose with a title and item name. The rows that ask the server for categories (ll_brand, ll_type, mtype0) first wait up to 15000 ms for peekNextStartedActivityForResult to be non-null. The local ones (ll_year, ll_cartype, ll_location, mloca0) do not wait at all. None of them idles the main looper before clicking.

That is the fragile part. PostKindsJobsTest already has a private pick helper whose comment explains the cause: ButterKnife's anti-double-click guard is shared between pages, so the main looper has to be idled before the next click or the click can be dropped. If a click is dropped, getNextStartedActivityForResult probably returns null, and the test dies with a null dereference instead of a clear assertion. The always-wait in that helper also covers the local pickers, and for them the wait should just pass straight away.

The listing check has the same split. Here I call chooseTab, then page, then wait for listed(...) to contain the title. PostKindsJobsTest has a private listedInTab that bundles those three steps and returns the wait result, which I assert. The car and sports flows here repeat the bundle inline, and so does PostJobsTest.

I could copy the two private helpers into this class, but that gives three diverging copies of the debounce workaround. PostJobsSteps is already the shared, package-private home of choose, chooseTab, page and listed. So I'm moving pick and listedInTab there as static methods, with the same signatures and bodies, the Javadoc on pick, and a short doc on listedInTab. PostKindsJobsTest then drops its private copies, and PostJobsTest and this class call the shared versions. The pick helper needs Activity, Looper and BackendRule in PostJobsSteps, and assertTrue must be reachable there. I still need to check the imports on that side. In this class some imports, such as shadowOf, may become unused once the inline calls are gone, and that needs a check too.

The edge cases stay as they are, because pick forwards title and name to choose unchanged. A null name still means "take the second entry", and the business-transfer type row still passes a null title with "生意转让". In the car and sports flows I keep the page(...) lookup after listedInTab, because openRow still needs the fragment. Calling page twice should return the same fragment from the pager. Each test keeps its own order: year, brand, car type; type then location; type, location, then the two dates. So the forms are filled exactly as before.

No new test is needed. The existing flows are the check. They should now open every picker reliably, including the local ones that follow a server-backed one, and they should still assert that the car with "SUV" and the sports post show up in tabs 3 and 10 with their two-picture slides. PostKindsJobsTest and PostJobsTest must still compile and pass against the shared helpers, which confirms the move changed nothing in how they behave.